The sentinel name for the "all" group is written out by hand wherever it is needed: in the lineup ordering code, the SQL-backed catalog, the main activity and the catalog page. Some places spell it "\0all" and others "\u0000all". Every caller must agree on it exactly. A typo or a future rename in one spot would quietly break filtering, totals or group ordering, and no compiler error would catch it. I want the "all" group name to live in one shared place, with every user referring to it there. Behaviour should not change at all.

In the lineup class, the sentinel appears in several places. The constructor picks the first row of the whole catalog. groups() strips the sentinel from the actual groups and puts it back at the front, ahead of recent and fav. A LIVE-groups helper removes it before building the visibility dialog. groupMove() filters it out. SqlCatalog compares against the same text to pick totals over a stats query, to skip the group filter and join, and to report index 0 in its group list. These paths only work together because every copy of the literal matches. The main activity and CatalogPage also hold their own copies, and CatalogPage uses the unicode-escape spelling.

I'll add a constant ALL_GROUP to Catalog, since every caller already goes through Catalog.Section and Catalog.rows, and point every use at it. Its value has to stay exactly the NUL-prefixed "all". CatalogPage's selection check still uses startsWith("\u0000"), and groupMove's startsWith("\0") does too. The sentinel must keep that prefix to be treated as special. A cleaner type, such as an enum or a null group, would mean changing the signatures of rows(), size() and groups(). This job is only about removing duplication, so I'm not doing that.

The "\0recent", "\0favorites" and "\0list:" literals stay as they are for now. CatalogPage already has RECENT and FAVORITES names of its own, and folding them in can be a separate step. In groupMove the equals check is already covered by the startsWith test, and it still is with the constant. I'm keeping it so the behaviour does not move. Any other file that still carries either spelling also needs a look, including tests.

A test should pin down a few things. Lineup.groups() returns the constant first and drops it from the ordinary groups. SqlCatalog's group list returns it at index 0, and indexOf gives 0 for it. size() with it equals the section total. rows() with it applies no group filter.